In SubmitComponentActivity, the field names don't match what the fields hold. The submit task is stored in `recipeData`, the name-check task in `componentData`, and the "name is taken" flag is called `submitting`. That makes the submission flow hard to follow and easy to misuse. I'd like names that say what each field is, with no change in behaviour.

Right now SubmitComponentClickListener puts a new SubmitComponentTask into `activity.recipeData` and then executes it. SubmitComponentTask clears that same field when it finishes. ComponentNameFocusListener does the same with a CheckNameExistsTask in `componentData`. CheckNameExistsTask writes the server's boolean "value" into `submitting`, shows the unavailable toast when it is true, and sets it to false when the result is not SUCCESS or the response is null. So `submitting` actually means the name is taken, and neither task field holds recipe or component data. I'm renaming the three fields to `submitTask`, `nameCheckTask` and `nameUnavailable`. A plain rename fits better than restructuring because the logic itself is fine; only the names mislead.

Every reader and writer has to move together, or the build breaks. That covers the click listener, the focus listener, both tasks' completion code, the field declarations in SubmitComponentActivity, and ContributionJobsTest, which asserts on the flag. The test should still check that entering a taken name sets `nameUnavailable` and shows "That name is already taken." I should also search the rest of the project for any remaining uses of the old names.